In the course list screens, recycled rows carry over content from a previous course. If a course's class_size is neither "0" nor "1", its card can still show another course's "人购买" buyer count. If a course has no teachers, its card can still show another course's teacher slots. Each card should show only its own data: an empty buyer count and no teacher slots in those cases.

In onBindViewHolder, the num text is set only when getClass_size() is "0" or "1". For any other value the view is left untouched. The teacher block works the same way. When getTeach() is non-null and non-empty, the loop runs over the four fl slots, showing a slot for each teacher present and hiding the rest. When the list is null or empty, nothing touches the slots. RecyclerView reuses holders, so whatever the last bind set stays on screen. The code comments even say so ("leaves the view as it is", "leaves the slots as they are"). The fix follows the pattern the code already uses for slots past the list's end. I'll add an else branch that sets num to "" and an else branch that sets all four fl entries to GONE, and update both comments.

The same omission is probably in the sibling adapters that bind course cards: HomeAdapter, CourseHomeAdapter, and CourseMineAdapter's teacher block. They need the same two else branches so behaviour stays consistent. Tests should scroll far enough that a card is rebound from a course with teachers and a buyer count to one with an empty teacher list. They should then assert that the buyer text is empty and that the first teacher frame is GONE. The stub data should be restored afterwards.